On the favorites screen, removing a poem from favorites and then copying the poem now on that page records the wrong category in the share analytics event. The label names the category of a different poem. Copy and share events after any unfavorite should report the category of the poem actually displayed, so the analytics stay accurate.

The adapter keeps quotes, quotesid, fav and imglist as parallel lists read at the same index. The unfavorite handler on FavoriteActivity.fimg clears the database flag, steps the pager back if the removed page is last, and then removes getpostion from those four lists. catTitle is also read per page, probably for the analytics label, but the handler never shrinks it. After a removal, every later index in catTitle is one off from the other lists, so the copy action logs a stale category. The fix is to remove the same index from catTitle in the same block, and to update the class and handler comments from four lists to five.

Rebuilding catTitle from the database would also work, but it breaks the existing pattern for no benefit. A test should favourite three poems, move to the middle page, unfavorite it, then copy. It should assert that the event label names the category and number of the poem that slides into that page, not the removed one.